The Configuration Admin bundle looks up several service interface names (EventAdmin, EventHandler, ManagedService, ThreadPoolManager and others) by reflective string lookups that are cached in static fields and wrapped in a NoClassDefFoundError. This is noisy and brittle: a mistyped name is only caught at runtime, and refactoring tools cannot see these references. The bundle should reference these types directly, so the compiler checks them and behaviour stays unchanged.

In CMReDispatcher the constructor builds the EventAdmin ServiceTracker from a name resolved through classForName("org.osgi.service.event.EventAdmin"), lazily cached in the static eventAdminClass. The EventHandler lookup works the same way through eventHandlerClass. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Only getName() is ever used. The file already imports EventAdmin, so a class literal gives the same string with compile-time checking and no reflection. I need to add an EventHandler import. Then the two static fields and the helper can go.

The same pattern runs through CMEventManager, ConfigurationAdminImpl and ConfigActivator, so I'll convert them together. The ConfigActivator.OC constant, the CMRemoteManager and PluggableCommands registrations, and the combined objectClass filter in CMEventManager all change, and each class's own classForName helper is deleted. Before deleting each helper I must check that nothing else in the project calls it. One behavioural difference: if the class is missing, the failure now comes when the referencing code is linked, not at the first call. In practice it is still a NoClassDefFoundError. A test should assert that the tracker and service lookups use exactly the same interface names as before, and that the listener filter string stays syntactically identical.